The ContractsPayMsg constructor takes 27 String parameters on a single very long line, which makes it hard to read and review. It should be wrapped across several lines in the same style as the other long bean constructors. Behaviour and the parameter order must not change.

ContractsPayMsg is a Serializable bean. Its constructor takes 27 String arguments, from sfxu through note, and assigns each to the matching field. All of them sit on one line far past any reasonable width. That hides the order of the arguments, and the order matters a lot here because every parameter has the same type. A swapped argument at a call site would compile without complaint. The same cleanup is under way in PaiGongMessage, HuiFangMessage, ShangHu and PingLun. Their constructors wrap the parameter list with continuation lines aligned under the first parameter, and I'll do the same here.

I'll wrap at five parameters per line so each line stays short and a given position is easy to count. This is formatting only. The names, types, order and the assignments in the body all stay as they are, so callers and serialization are untouched. A builder or a smaller set of grouped types would be safer against argument mix-ups, but that would force every caller to change, which is too much for this task. No test is needed beyond the project still compiling.